The custom exception logs sent to UMCrash use type tags typed in as bare strings at each call site, such as "BindOrder" in the order detail screen. These tags are how failures are grouped and filtered in crash reporting, so one typo quietly splits a category. The tags should come from a single shared definition that every caller uses.

Today MarkOrderDetailActivity reports a failed bind_order call with UMCrash.generateCustomLog, passing a message that holds markOrder.orderAttr, the order number and the pay type, plus the literal "BindOrder" as the type. RequestMarkActivity does the same with "LoadProductList", "NoneProduct" (twice) and "UploadImage". Nothing ties these strings together, so a mismatch between screens or a later rename would fracture the reported categories without any compile error.

I'm putting the tags in a UMConstants object under the mapmark utils package. Here I import it and pass UMConstants.CUST_EXCEPTION_TYPE_BIND_ORDER in place of the literal. The constant's value has to stay "BindOrder" so existing dashboards keep grouping the same way. The same holds for the other tags at their call sites. The message text, the toast and the returned bindResp.success() stay as they are. A test only needs to pin down that each constant equals the string it replaces. It would also be worth a look for any other generateCustomLog calls in the project that still pass bare strings.